In the express-pay report test, the `sell` helper takes an item code as a parameter, yet every call passes the same "TS003", and the form check inside the helper assumes that item's "Somoni:15" tariff anyway. The parameter suggests flexibility the helper does not really have. The helper should be simplified so callers pass only the number and the expected message.

Right now `sell(articul, number, shown)` goes through "Pay money" and "My ware house", highlights `articul`, fires "PayCommand", and waits for the "Tarif Edinay" form. It then asserts that the form text contains "Somoni:15". That assertion only holds for TS003, so passing any other item would break the helper. The argument is dead weight: both calls in the test pass "TS003". I am dropping the parameter and highlighting "TS003" directly, and I am updating the doc comment so it names TS003 instead of "the item".

The other option is to keep the parameter and also pass in the expected Somoni value. No caller needs that, so it would just add noise. Only the two `sell` calls need to change. They keep the same number, "928001122339999", and the same expected texts: "Registration is OK" first, then the "sold" line. The behaviour the test pins down is unchanged, so it should pass exactly as before.